Null-safe equality checks across the app go through `AppUiHelpers.objectsEqual`, a UI helper class, even in session logic, JSON parsing, codecs and data classes. Non-UI code should not depend on a UI helper for a basic equality utility. Equality behaviour must stay exactly the same.

Today `AccountSessionManager` uses `AppUiHelpers.objectsEqual` in two places. One is `isKeyValid`, which compares `validKey()` against a non-null key. The other is the sign-out path, which compares `selectionState.value?.sessionCookie` with `expectedAccountId`. The same helper also backs equals methods like `Failure` and `DayDefElement`, JSON boolean handling in `PageContentUtil`, and the style codec in `CodecDispatch`. So a grab-bag UI class has become a dependency of core logic. I want one small utility, `ObjectsUtil.areEqual`, that every caller uses instead. I keep it as a like-for-like rename rather than switching the call sites to Kotlin `==` or `java.util.Objects.equals`, because many callers are Java and a uniform swap keeps each call site's meaning obvious.

The helper's null handling has to be preserved. That means null equals null, and null never equals non-null. `isKeyValid` also still rejects a null key up front, whatever the helper does. Some calls in `CodecDispatch` discard their result, and those get the same swap. Every other caller in the project needs the same swap, so a search for leftover `AppUiHelpers.objectsEqual` uses is needed. Tests should cover `areEqual` with both arguments null, one null, and equal and unequal values. They should also check that `isKeyValid` still returns false for null and for a stale key.